Google sign-in started from the tutorial fails outright when Google first answers 401 because the account's identity is not yet available. It should instead wait briefly and ask again, so that a user whose identity appears shortly afterwards still ends up signed in. The existing sign-in test should cover this retry case.

Today the test `googleSignInFromTheTutorialAndFromMoreLogsInAsTheIdentityAndSignsOut` builds a `TutorialActivity` and calls `signInWithGoogle` straight away, with `signInAs` having already set up identity "g-7". The test only covers the path where the identity is already present. The production side is probably the lookup behind Google sign-in. When it gets a 401 it gives up instead of retrying after its wait. That fix belongs in the other files. Here I only need the test to make the identity arrive late.

The test fake appears to read the identity from the `reader.signin.id` system property. So I clear that property before signing in, and schedule it to be set back to "g-7" after 3 seconds on a single-thread scheduled executor. The first lookup then sees 401, and a later one succeeds. The rest of the test should still hold: home and the "More" area show Lan signed in, then sign out. One thing to check is that the lookup's wait really runs long enough to cover 3 seconds. Otherwise the test races.